The refuel API class in com.bosch.CDLSDK.api.fuel does not compile. It imports eleven RefuelManager$$Lambda$N classes that do not appear to exist as declared types. The class should build cleanly again without any change to how refueling works.

The file imports RefuelManager and then eleven more names of the form RefuelManager$$Lambda$1 through RefuelManager$$Lambda$11. It is unclear what these names stand for. Probably no source file declares them, so the imports cannot resolve and the class fails to build. Adding stub classes with those names would hide the problem and clutter the managers package. The right fix is to drop these imports and keep the plain RefuelManager import and the rest of the import block as they are. If any code in the file still refers to one of those names, it needs a look and probably a rewrite as an ordinary lambda or a call on RefuelManager.

Many other files have the same kind of import. Examples are CompatibilityCheckManager$$Lambda$1, the TripManager and ReminderManager lambdas, BluetoothManager$1, and the DaggerDocumentComponent$N names. They all get the same cleanup so the whole module compiles. Some files may be left with a blank line where such an import was, which does no harm. A test should check that the module compiles and that the existing refuel provider calls still behave as before.